The event-posting helpers that the login screen and other screens use now live in LogUtils, and EventBusUtils is no longer meant to be called. LoginAty still imports it for the forget-password and register taps. These call sites should use LogUtils, with navigation working exactly as before: RegisterAty must still learn which mode it was opened in.

Today LoginAty's forget-password and register listeners each post a sticky String, "TO_FORGET_PWD" or "TO_REGISTER", through EventBusUtils.postSticky. Then they start RegisterAty with a plain Intent. No extras are passed, so RegisterAty probably picks its mode from that sticky string. The same pattern is in the adapters, RecentCourseAty and the Robolectric tests, and CollectFragment posts sticky events without starting an activity. I am switching every call site to the same-named methods on LogUtils. Keeping EventBusUtils as a thin delegate would leave two entry points for one job.

The risk is in overload resolution. LogUtils must offer post and postSticky for arbitrary objects: plain Strings here and in RecentCourseAty, and event objects elsewhere. Each must post to the default EventBus, postSticky as a sticky event, not just log it. If LogUtils already has a String-taking method that only logs, the "TO_REGISTER" post would resolve to it and RegisterAty would silently lose its mode. I still need to check that. The order must also stay the same: post before starting the activity. Tests should pin that RegisterAty sees the right sticky string for each button. CardInfoAtyTest and MainAtyTest should keep passing unchanged apart from the call name.